The notifications screen opens a Realm when its fragment is created, but that Realm is never closed. Every visit to the screen therefore leaves an open Realm instance behind after the user navigates away. When the notifications fragment goes away, the store it opened should be closed as well. A regression test should check that this keeps happening.

In NotificacionesFragment, the `realm` field is initialised inline with Realm.getDefaultInstance(), so a reference is taken when the fragment is constructed. Nothing in the fragment's lifecycle releases it. Realm counts these references, so each fragment that is popped leaks one. I plan to close it in onDestroy, because its lifetime should match the object's lifetime and it is opened at construction. onDestroyView would be too early: the fragment can sit on the back stack without a view and then come back, and the field is not reopened in onCreateView. serviceMessage is asynchronous and runs from the view setup, so a reply can arrive after onDestroy. If it touches the closed Realm it throws an IllegalStateException. As far as I can tell that failure happens inside serviceMessage's catch, but I still need to check how that catch handles it. I'll add a note about it to the field's javadoc so the thread and lifetime rules sit together.

In MessagesTest, the new test logs in as "cliente" and opens the notifications. It takes the fragment from notifications_container, pops the back stack, and idles the main looper. Then it reads the private `realm` field by reflection and runs a Users query on it. Querying a closed Realm throws IllegalStateException, so the test expects that exception. If the query succeeds instead, the test fails with an assertion error.